When I call calculateSegmentSimilaritiesAsyncScope without passing a context, the results come back, but the scope I passed in never finishes. A coroutineScope or runBlocking around the call hangs, and the scope's Job keeps an extra child after the call. The default has to stay supervisor-style, so one failing segment does not cancel its siblings and awaitAll still rethrows the failure. After the call returns or throws, though, the scope must be able to complete. Contexts that callers pass in should behave exactly as they do now.

Right now the default value of `context` is `SupervisorJob(parent = scope.coroutineContext[Job])`, built fresh on each call. Each segment runs in `scope.async(context, start)`, and the results are gathered with `awaitAll`. A Job created with a parent stays active until someone completes or cancels it. Nothing here ever does, so every call leaves an active child attached to the caller's Job. That is probably why an enclosing `coroutineScope` or `runBlocking` never returns.

To fix it, the function has to know whether it made the job itself, so it can complete it afterwards. A default expression cannot tell me that. I'll use a private sentinel, a `CoroutineName`, as the default instead. When `context` is that exact instance, I build the SupervisorJob inside the function and call `complete()` on it in a `finally`, so it runs on both success and failure. Any other context passes through untouched, and I don't complete jobs I don't own. A nullable parameter would also work, but the sentinel keeps the type non-null, and `@JvmOverloads` callers see the same signature.

Edge case: if `awaitAll` throws, other segments may still be running. `complete()` only moves the job into completing, so those siblings finish and the job then completes. I'm not cancelling them. Tests should check that the call returns inside `coroutineScope` with the default context, that the scope's Job has no leftover children afterwards, and that a failing segment still rethrows without cancelling the others.